The topic list presenter uses short, unclear method names on EventBus, the Android main-thread scheduler and the follow/unfollow result stream. They probably do not match the libraries' published APIs, which makes the code hard to read and likely to break at build time. These calls should use the libraries' readable names and keep their current behaviour.

Today the presenter posts a TextHolder carrying the final topic URL through EventBus.f().q(...) before the request starts. It moves the parsed topic list to the UI with n4(AndroidSchedulers.c()). It subscribes to TopicSubscribeUtil.getInstance().checkTagLike(follow_type, module_id) with i6(...). I cannot tell what f, q, c and i6 mean from their names. They probably do not resolve against the EventBus and RxAndroid APIs the rest of the project uses. Other classes are already moving to the readable forms: MutableLiveData, Consumer, observeOn, AndroidSchedulers.mainThread() and subscribe. So I am switching these calls to EventBus.getDefault().post(...), AndroidSchedulers.mainThread() and subscribe(...).

I am keeping the meaning the same. The TextHolder must still be posted before the request, so subscribers get the URL even if the request fails. Results must still arrive on the main thread. follow_type stays 1 for follow and 0 for unfollow. The view is still only called when it is non-null. The other short names on the request chain, M3, n4 and i6, still need a look to confirm which RxJava version and API they target. A test should check three things: the TextHolder event is posted before the request, the list callback runs on the main thread, and the follow callback receives checkTagLike's result.